On the one-tap login page the login button is not placed where it should be horizontally. Its left offset comes out far from the intended 20 dp, which breaks the layout and can push the button out of reach. It should sit 20 dp from the left, matching its right-side offset.

In CustomizeUtils the login button's horizontal offsets disagree. setLoginBtnOffsetRightX gets a plain 20. setLoginBtnOffsetX gets R.dimen.sec_verify_demo_common_20, which is a resource id, not a size. The builder probably reads that argument as a dp count, like its sibling, so the button is shifted by an arbitrary huge value. I could resolve the dimen to pixels first, but that hands the builder pixels where it most likely expects dp, and it would differ from every other offset call here. Passing the literal 20 keeps the two offsets consistent.

In MobLoginTest I will extend oneTapFromStartLoginSavesTheUserWithThatNumber so the offset is checked before the tap. It finds the view tagged SecVerify.LOGIN_BUTTON_TAG in the latest dialog's decor view and asserts that its leftMargin equals ResHelper.dipToPx(mob, 20). This needs imports for View, ViewGroup and ResHelper. It also assumes the offset ends up as a MarginLayoutParams leftMargin on that view, which still needs a look before relying on the cast.